The factory classes, SummaryEntryFactory among them, type their injected provider dependencies with the opaque name akxd, which says nothing about what the type is. These dependencies should use a readable provider type name so the wiring is easier to follow and maintain.

SummaryEntryFactory holds two dependencies, contentProvider and accountProvider. Both are declared as akxd in the fields, in the private constructor and in the static create method. The same unclear name is used across the sibling factories, including PromoTileFactory, DigestFactory, the promo factories, CardProvider, KitFactory and UploadOptionsFactory. I want one readable name, Provider2, applied the same way in every class that takes these dependencies. Renaming this file alone would leave the codebase mixed. Whether it even compiles depends on how the type itself is renamed, and that still needs a look.

The change touches only types. The field names, the parameter order, the constructor-to-create delegation and the implemented akpm interface all stay the same, so callers of create that pass these objects need no edits beyond the type rename. I still have to find every remaining akxd reference, including the type's own declaration, and update it. A compile across the module is the real check. After that, a simple test should confirm that create still builds an instance from two providers.